A backup that missed a write can never catch up. The next write it gets should be refused with a version mismatch. The backup should then load the object from the other replicas and take the write, ending with the primary's bytes and version. Today the replicas drift apart, and reads on that backup can return stale data.

The interface declares writeBackup and writeObject next to forwardWrite, and both are documented as "Same as forwardWrite". In QuorumReplicator both just delegate to forwardWrite. BackupOperation calls writeBackup, and ObjectWriteCallback calls writeObject after a load. The extra names hide the fact that these are the same write. Worse, EcUpdateOps.applyWrite reads its arguments as fence token, file size and generation. It hands the stage -1 as the expected version and the fence token as truncate epoch, so a backup write never checks the version the primary expects. I want one path. I will remove both methods from the interface and the replicator, and have the callers use forwardWrite directly.

applyWrite then has to treat its arguments as expected version, sync, direct, deallocate and primary epoch. It also needs to pass a view of the buffer so the caller can retry the write after a load. After the load, the object may already be newer than expected, because the other replicas can hold this write. So the retry from ObjectWriteCallback should pass -1 and skip the version check. Any other implementors of the interface probably need their overrides dropped too. The test should pin down this case: with three devices, the first write reaches only the primary and device 8, and after the second write device 9 holds 'b' bytes at the second write's version.